Every network call in the app builds and starts a fresh Volley request queue. In the doctor profile screen, this happens on each profile fetch and on every immediate retry after an error. Requests should share one long-lived queue across the app, so repeated fetches and retries stop piling up queues and their worker threads.

Right now get_doctor_profile calls Volley.newRequestQueue(this) and then start() every time it runs. Its onErrorResponse calls get_doctor_profile(id) again right away whenever isNetworkAvailable() reports a connection. So a failing endpoint makes a new queue on each attempt. Each queue has its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in Appointment, Appointment_ver2, DepartmentsActivity, SpNew, DoctorProfileFavorite, FourInteractor and ErrorSender, so I'll fix all of them together.

I'll route every call through one shared accessor, AppRequestQueue.get(context), which returns a single queue. That accessor should probably hold the application context, not the activity, so it doesn't keep a destroyed screen alive. I could cache a queue per activity instead, but that still leaks across screens. The callers no longer need the Volley import or their own start() calls. The retry loop itself stays unbounded. I'll only reword its comment so it no longer talks about new queues. A test should check that repeated get calls return the same instance.